In MessageFragment, two local variables have misleading names. The selected picture's LocalMedia is called `uitemsBean`, and the uploaded object key is called `num`. Both should be renamed to say what they hold, so the image-send path is easier to read and maintain. Behaviour must stay exactly the same.

When an image is picked, the code takes the first entry of `selectList` and stores it in `uitemsBean`. That name does not match its type, LocalMedia. It returns early if the item is null or its compress path is empty, and otherwise calls `uploadImage` with that path. After the upload succeeds, `onUploadSuccess` reads `request.getObjectKey()` into `num` and passes it to `sendMessage` with type 2. `num` is wrong because the value is a string key, not a number. I'm renaming them to `localMedia` and `objectKey`, which match the type and the getter.

Both variables are local, so nothing outside these two methods changes, and no other file is affected. The null check, the empty-path check and the call order all stay as they are. No new test is needed. Existing behaviour should hold: only the first item is uploaded, an item without a compress path is skipped, and the object key is what gets sent as the image message.